In the conversation gallery, video and photo thumbnails can show the wrong image. Every entry reads its bitmap from the memory cache under one fixed key, not under its own file. Whatever bitmap sits under that key gets copied and stored for each video or photo, so different files end up with the same picture. Each gallery item should show only the thumbnail that belongs to its own file.

In the adapter's bind path, both the VideoEntry and PhotoEntry branches call CacheManager.getBitmapFromMemCache with ResourceIds.item.toString(). That is a single key shared by every item. If anything is cached under it, the video branch copies that bitmap as mutable and stores it with addBitmapToMemoryCache under videoEntry.path. The first bitmap under the shared key then spreads to every file's own cache slot. Nothing in the lookup ties the bitmap to the entry being bound, and that is the cause of the mismatched thumbnails.

The fix is to look up by the entry's own path: videoEntry.path and photoEntry.path. That is already the key the code writes under, so reads and writes match. On a cache hit the video branch still copies the bitmap and re-adds it under the same path. That is redundant but harmless, and I'm leaving it alone. The comments should say the copy is separate from the one just read, not from a shared key. Once the fixed key is gone the ResourceIds import has no use, so it goes too. I should still check whether anything else in the project writes under ResourceIds.item, because that entry would now be dead weight in the cache.

On a miss, the else branches keep their current behaviour and build the bitmap. A test should bind two entries with different paths and check that each gets its own bitmap, not a shared one. It should also check that a bitmap cached under one path is never shown for another.